The coin and group-buy activity tests run on their own base class. Because of that, they do not share the fixture the rest of the app's screen tests use, and they do not run at a fixed screen size, so how rows lay out depends on Robolectric's default display. Tapping a list row also means first looking up the row view by hand. These tests should use the common app fixture, run on one pinned screen size, and tap list rows by position directly.

Right now PinTuanActivityTest and its siblings (BalanceActivityTest, ECoinActivityTest, the Integral* tests, PinTuanAmountActivityTest, the comment and shop-list tests) extend CoinTestCase. Where they tap a RecyclerView row, they write touch(list, row(list, n)), fetching the child view themselves. With no qualifiers, the device size is whatever Robolectric defaults to, and that decides how many rows are laid out and which ones a positional tap can reach.

I'll move each class onto AppTestCase and give each one @Config(qualifiers = "w411dp-h891dp") so every test sees the same screen. I'm setting it per class instead of relying on whatever AppTestCase might set. Row taps become touch(list, position). That needs an overload on the shared fixture that resolves the row itself; it probably belongs in AppTestCase and still needs a check. The other fixture helpers these tests call (serve, last, param, follow, texts, tap) also have to exist on AppTestCase, and CoinTestCase can probably be retired once nothing extends it. The existing assertions stay as they are and act as the check. For example, touching row 1 of the address popup still posts shippingAdd_ID "s6" to AddUserAdd, and touching row 0 of the points lists still opens product "c11".